Tests that call RecordServer.settle() can stop waiting too early. A server call still running on a background thread doesn't count as activity. Its answer may arrive after settle() has returned, so later assertions race against it. settle() should keep waiting until no server call is in flight.

Today settle() loops until 300 ms pass with no new requests and an idle main looper, bounded by 10 s. Busy means only that the main looper isn't idle. But the app's server calls run on Rx's io scheduler and post their answers back to the main looper. While a call waits on a slow response, the looper is idle and the request count can stay the same. The quiet window then expires and settle() returns before the answer has posted. Waiting longer would only make the race rarer. Counting io tasks fixes it directly.

The other test servers are getting the same check from the shared InFlight counter, which AppStatics installs when a test server starts. So here I also treat the looper as busy when InFlight.idle() is false, which resets the quiet clock. The 10 s cap still bounds a stuck call. A test should hold a response back and check that settle() returns only after the answer has been handled.